The spelling test only ever asks for a word from its meaning, so choosing synonym or antonym question types has no effect. The chosen counts should work: meaning questions show the meaning, synonym questions show a synonym, and antonym questions show the opposite. Words lacking a synonym or antonym should be skipped, giving fewer questions rather than empty clues.

Right now loadWordGroups loads filter.getTotalCount() words through loadWords and turns each one into its own WordGroup with the meaning as the clue. The filter's per-type counts therefore collapse into one total, and every question is a meaning question. The words table now has synonym and antonym columns filled from the seed file, so the data is there to use. I will load only filter.getMeaningCount() words through loadWords. For synonyms and antonyms, I will query the same WORD_SOURCES[source] subquery joined to words, keep rows where that column is not null, order them randomly and apply the matching count as the limit. Each row becomes a WordEntry whose clue is the synonym or antonym.

Words without a value in the column are simply left out, so a source that is short on synonyms returns fewer groups. Importing words.txt stores empty synonyms as null but stores antonyms as given, so an empty antonym is probably not null and still needs a look. Tests should check that each synonym clue matches the stored synonym, that a word with no synonym (fan) is skipped, and that meaning and antonym questions divide the count between them.